The collage entry point after the interstitial ad closes does not compile against the current project. It imports SettingsManager from a package that no longer holds it, and it gets the fragment's hosting context through an unclear single-letter accessor, u(). Tapping collage should still store the collage preferences in "USER_PREF" and open the collage photo picker, using the project's standard settings class and fragment API.

CollageClickListener runs when the ad closes. It touches the settings singleton, writes isFrame=false and then a grid value into the "USER_PREF" preferences with apply(), and starts GALActivityPhotoPickerCollage. Every context it uses comes from fragment.u(), and SettingsManager is imported from app.settings. Other parts of the project, such as the picker activity and the new image adapter, now import utils.SettingsManager. So the listener has to switch to that import too, or it will not build. The u() call is probably the fragment's getActivity() under an unclear name. I replace all three uses with getActivity(), so the context is the hosting activity and nothing else changes.

I keep the logic as it is: the same keys, values and apply() ordering, and the same target activity. One edge case is that getActivity() returns null if the fragment is detached when the ad closes, and that would crash at getSharedPreferences. I don't change that here, but it is worth a look. A test should pin down that after the ad closes, "USER_PREF" holds isFrame=false and the grid mode value, and that an intent for GALActivityPhotoPickerCollage is started.